Incident reporting and route-progress code read client configuration through short accessor names: one for the navigation settings and one for the map core switches. ClientParams offers neither, so those callers cannot get at the data. Expose both under those names, returning exactly what the existing getters return.

ClientParams already resolves each feature through lookupParam and a case-number check. navigationSettings() returns the NavigationSettings payload when the case is 28 and the default instance otherwise. getMapCore() does the same for MapCoreOptions. The incident-reporting side, and probably the route-progress and detail-flag readers, expect to call params() for the navigation settings and getFlags() for the map core options. Neither name exists today, so those callers have nothing to bind to.

I could rename the existing getters. That would break whatever already calls navigationSettings() and getMapCore(). Instead I'm adding thin final methods that delegate to them. That keeps one lookup path and one place that picks the default, so the aliases can never drift from the originals. Both are final, like their neighbours, so subclasses can't change what they return. The dependent callers in other files still need a look to confirm they use exactly these names and return types. A test should check that each alias returns the same object as its original, both when the parameter is set and when the default instance comes back.